When the message-storing handler runs under the "keep original" name, it stores the full envelope text of every non-fault message. It should keep this copy only for messages that carry a WS-Security header, since only those can arrive encrypted and need the pre-processing original. Unsecured messages should instead be stored from their envelope as usual, without the extra copy.

Right now `invoke` checks whether the handler's name equals GUARDAR_ORIGINAL and whether the envelope has no fault. If both hold, it puts `envelope.toString()` into the MENSAJE_ORIGINAL property, unconditionally. That serialises every non-fault message, even plain ones, and keeps a copy that is probably only useful when security processing will later decrypt the body. Other messages can be stored from the envelope itself. So I want the original kept only when the header contains a wsse:Security element. I'll look that up with `getFirstChildWithName` on a QName built from WSConstants.WSSE_NS and WSConstants.WSSE_LN, which means importing javax.xml.namespace.QName.

The header may be missing entirely, so I check for null before looking for the child. I'll read the envelope once into a local variable and reuse it instead of fetching it several times. The other branches keep their current behaviour: outgoing flow goes to `almacenarSalida`, and everything else falls to the final else. A non-secured request under GUARDAR_ORIGINAL still enters the first branch and then does nothing. Tests should cover three cases: a message with a Security header gets MENSAJE_ORIGINAL set, one without a header or without Security does not, and a fault message is unaffected.